The touch-to-move handler in MainActivity searches engine.gameObjects by hand for the object tagged "Ground". That duplicates a lookup the scene API already provides. The ground height used for touch targeting should come from that single lookup, keeping the same result, including falling back to zero when there is no ground.

When a touch goes down, the handler sets engine.touchActive. It then works out the top surface of the scene's Ground so that screenToGround can project the tap onto that plane. Right now it walks engine.gameObjects, stops at the first object whose tag equals "Ground", and computes posY plus half of colliderSizeY times the absolute scaleY. If nothing matches, it uses 0. This loop is a private copy of a by-tag search, and api.find("Ground") is meant to serve that purpose. Keeping two lookups risks them drifting apart.

I'll call api.find("Ground") and keep the same surface formula, with a null check that still gives 0 when there is no ground. Two things still need a look: whether api.find matches on the tag rather than on a name, and whether it returns the first match the way the loop did. Otherwise a scene with several grounds, or a ground that has a name but no tag, could move the touch plane. A test should check that a scaled, offset Ground gives the same touchTarget as before, and that a scene without a Ground projects onto y = 0.